The rows for TabianMiraAdapter (header, one row per pair, the risk row, then a "footer" marker) are built by copied code in two places: the miracle fragment and the home screen's miracle button. They can drift apart. Both screens should get their rows from one shared place so the order stays consistent.

Today the fragment's onViewCreated reads the TabianCollectionDao from its arguments. It then builds an ArrayList<Any> by hand. It adds tabianHeaderReport if it is non-null, all of pairsMiracle if non-null, siangTabian if non-null, and always a "footer" string last. HomeF's btnHomeMiracle click handler repeats the same steps on homeDao, comment included. The adapter probably tells row types apart by their class and the "footer" string, so the order and the marker have to match exactly in both places.

I'll move this into a method on TabianCollectionDao that returns the list. Both callers then just pass its result to TabianMiraAdapter. A shared helper in a separate file is the other option, but the list is built only from the DAO's own fields, so a member function fits. The null cases stay as they are: a missing piece is skipped and the footer is always present. A test should check the order with all fields set, and that only "footer" comes back when every field is null.